The point-thinning code in PoiMapView is hard to follow because of its variable names. The loop that decides which POIs stay visible uses names like ds, distanceSquared (which actually holds the threshold), terminator, point, points and squal. These obscure what each value means, and one of them says the opposite of what it holds. Anyone changing the clustering rule or the overlay-rebuild check has to decode them first. I want the names to describe their roles, the comment example to match, and the behaviour to stay exactly as it is.

Right now the method takes the smaller of the latitude and longitude spans and divides it by 15 into ds. It then squares ds into a local called distanceSquared, which is really the minimum allowed squared spacing. It remembers the old visibleItems size in terminator and clears the list. For each POI it computes a squared E6 distance, squal, to every already-kept item, called point with coordinate points. It drops the POI if any squal is below the threshold. Finally it rebuilds overlays only if the new size differs from terminator.

The main problem is that distanceSquared names the threshold, while the actual per-pair squared distance is called squal. That is backwards, and I want to swap the meaning into place. The threshold becomes minDistance and minDistanceSquared. The per-pair value takes the name distanceSquared. The comparison then reads naturally as distanceSquared < minDistanceSquared. The loop variable point with its coordinate points becomes kept and keptCoord, which says these are items already accepted. terminator becomes previousCount, since it is only the count before clearing. The example comment that mentions ds should say minDistance.

This is a pure rename, so nothing about arithmetic, casts or bounds changes. The long casts that guard against int overflow stay, along with their comment. The strict less-than comparison stays, so a POI exactly at the threshold distance is still kept. The size-change test that gates the overlay rebuild stays too. All the names are locals, so no other file is affected. A test, if one exists, should still pass unchanged. The useful check is that POIs closer than a fifteenth of the smaller span are suppressed. It should also confirm that overlays are not rebuilt when the visible count is unchanged.